Typing exactly "ATM" into the category search box opens the ATM screen, but the screens do not agree on what they send along. Some pass the id 754 and others pass 752, and this results screen uses both depending on which search path runs. The ATM screen can therefore get different input for the same search. Every screen should hand over the same, meaningful identifier for ATM, so the result does not depend on where the search started. The connectivity check and the ad-related fields should also read the same way across screens.

Right now CategorySearchResult has two places that react to a category search of exactly "ATM". Both build a one-element int array, put it in a Bundle under "CategoryIDArray" with putIntArray, and start CategoryATMActivity. The first path uses 754 and the second uses 752. ATMAreaActivity and CompanyDetails use 754, while CompanyAddressActivity uses 752. The same user action therefore passes different ids depending on which screen the search started from. Nothing in these lines explains the gap, and a bare number says nothing about what it points to.

The cause is that each activity carries its own copy of the search-bar logic with a hard-coded number. I could pick one of the two numbers and fix the others, but the number would still be meaningless to a reader and could drift again. The category is already identified by the literal "ATM": the equals check uses it, and the intent also gets a "Category" extra of "ATM". So I'll pass a String array holding "ATM" under the same key with putStringArray, and do the same in every screen that has this branch. The new main screen already builds it that way. The key name stays the same, so CategoryATMActivity keeps reading the same extra. Its read side probably has to switch from getIntArray to getStringArray and resolve the category by name. I still need to check that.

While I'm in the file I want it to match the shared names the other screens are moving to. The NetworkChecker call is isOnline here and isNetworkAvailable in ATMAreaActivity. Both should become isConnected, so there is one name for one check. The onCreate check and the ad-click check both call it, and the browser still opens only when the result is true. The pager adapter call addView(gv, page) is made at the current, previous and next page in the initial load, and at the previous and next page in the page-change handler. In each case it fills a slot that already exists by index and is then marked in srcPageCheck. Naming it replaceView says that more honestly. I need to confirm the adapter method carries that name and behaves the same. The fields counter and add are vague. add is set to 1 right after loadAd is called, so googleAdLoaded is a clearer name. counter becomes buttonCount. Every reader of these fields must be updated too, possibly the timer task.

For edge cases, the ATM match stays exact and case-sensitive, so "atm" or "ATM " still goes through the normal category search unless the input is trimmed earlier. I'm not changing that. The name-search priority and the length checks around the second branch also stay as they are. Since the key is unchanged but its value type changes, a stale reader using getIntArray would get null rather than fail at build time. That is why the ATM screen's read side has to change in the same step.

Beyond this file, ATMAreaActivity, CompanyDetails and CompanyAddressActivity need the same String-array change. CompanyDetails also checks categoryInputData.length() >= 0, which always passes and differs from the >= 2 used elsewhere, so it should become >= 2. Any other screen with this copied search bar needs the same check.

A test should start the ATM flow from each screen, including both paths in this one. It should assert that CategoryATMActivity receives "CategoryIDArray" as a String array containing only "ATM", with the "Category" extra set to "ATM". It should also check that the ATM screen actually loads its data from that input. A second check should confirm that paging still fills the neighbouring pages once each.